The InitPaymentTokenBody model now names its payload property InitPayment, matching the "InitPayment" JSON key, but its Moshi adapter still builds and reads the old initPayment name. The adapter should compile and behave exactly as before, with the same key and the same missing-key error.

Right now the adapter constructs InitPaymentTokenBody with the named argument initPayment and, when writing, reads value.initPayment under the name "InitPayment". The model property is now InitPayment, probably to mirror the wire key as the other request and response models are doing. So both the constructor argument and the property read have to follow the new name. I keep the local variable initPayment and the JsonDataException text "Required property 'initPayment' missing" unchanged. Only the Kotlin-side name moves, not the JSON contract. The sibling adapters for InitPaymentBody and InitPaymentQuickBody already have the same edit. Any other callers of the old property name still need a look.

Behaviour should not shift. A body without "InitPayment" still throws once reader.endObject() has run, and serialization still writes the "InitPayment" key. A test should round-trip a token body and check that output. It should also confirm that a missing key fails with the unchanged message.